Several comments in the game core describe the input and pause logic in terms of names that do not match the code. They mention a KeyInput that the code never calls; the code dispatches to Dialog. They also mention a fadeState where the code tests GameScene.frame. Anyone reading them is pointed at the wrong component. The comments should name what the code actually uses.

In the main loop, selectedMenuOption38 and selectedMenuOption2D are sent through Dialog.dispatch when either of them is non-zero. Dialog.update runs every frame, and after that bit 0x1000 is stripped from heldKeys, pressedKeys and releasedKeys. The comments around this call the receiver KeyInput. In onPause, the condition for changing to state 7 checks state == 6, that Menu.cancelRequested is false, that the stage is not 1 or 2, and that GameScene.frame == 2. The comment there calls that last value fadeState. The behaviour is fine. The comments are simply stale and send a reader looking for a KeyInput class or a fadeState field.

I am not renaming any code to match the comments, because the code is the reference. I am only rewriting the comments to say Dialog and GameScene.frame. The same fadeState wording appears in GameState's bit-32 check, and other wrong comments there (stray "ammo2" words and save/delete wording) need correcting in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A read-through against the conditions is enough.